The CTID web login page is opened with the redirect URI pasted raw into its query string. A redirect URI that contains characters such as "?", "&", ":" or "/" can break the URL or get misread by the page. The redirect URI needs to arrive intact so the auth flow redirects correctly.

Right now CtidWebFragment builds loadUrl by concatenating url, "?client_id=", CtidAuth.instance.clientId, "&redirect_uri=" and redirectUri with no escaping, and the comment even says the values go in unencoded. A redirect URI is itself a URL, so its own "?", "&", "=" or "#" would be read as delimiters of the outer query. The page would then see a truncated redirect_uri, or extra parameters it never asked for. Wrapping redirectUri in android.net.Uri.encode percent-encodes everything outside the unreserved set. That is what a query value needs, and it is a one-line fix.

Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work. But url might already carry its own query or a particular format, so I'd rather not change how the base is handled now. clientId stays as is, since it is probably a plain token, though that deserves a look. The comment needs updating to match. A test should check that a redirect URI containing "?" and "&" comes out percent-encoded in loadUrl and decodes back to the original.